The POS payment screen decides what each dialog's OK or Cancel does by matching bare integers such as 9, 10, 14, 15, 19 and 26. The fragments and activities that open those dialogs pass the same bare numbers. Nothing ties a number to its meaning, so it is easy to reuse an id by mistake or to mismatch the sender and the handler. Replace these magic numbers with named, shared dialog action ids across the POS, taxi, mPOS update and base screens. Every dialog must behave exactly as it does today.

Today POSActivity opens its error dialogs with MessageDialog.showNewInstance and the literal 10. Its onOk switch matches 14 and 15 to retry through PayPOSFragment, 19 to handle an IC read error, and 9 to confirm(false) and update the stored user. It matches 10, 16, 17 and 20 to exit(), and 26 to restart with the selected user. onCancel matches 14 as a no-op, 15 to disconnect Bluetooth through BluetoothController, and 19 for the IC read error. The numbers are the only link between these handlers and the places that raise the dialogs: PayPOSFragment (14, 15, 18, 26, 10), TaxiFragment (20), UpdateMposActivity (15, 23), BaseActivity (1, 2, 9) and HomePresenter (9, 1). Reading any single switch gives no hint of what an id means.

I will use the named ids in IDialogAction, and that interface has to carry every id these switches use. Each name must map to exactly the number it replaces: SOCKET_ERROR for 9, TRANSACTION_ERROR for 10, MPOS_TRANSACTION_FAIL for 14, MPOS_CONNECT_FAIL for 15, TRANSACTION_VIP_OK for 16, INCORRECT_DATA for 17, MPOS_MESSAGE for 18, READ_IC_ERROR for 19, TAXI_ERROR for 20, UPDATE_POS_SCRIPT_FINISH for 23 and REASTART_APP for 26. BaseActivity and HomePresenter use REACTIVATE_APP for 1, and BaseActivity uses LIMIT_ATTEMPTS_SMS_CODE for 2. The spelling of REASTART_APP is odd, but I will use it as it stands. Renaming it would spread into every caller and is not part of this cleanup.

I am not switching to an enum. The dialog API takes an int and hands an int back to onOk and onCancel, and the id probably travels through fragment arguments. An enum would change MessageDialog, AskDialog, ICancelAction and every implementer. Plain int constants keep all of those signatures and the runtime values identical. The constants must be compile-time static final ints, or they cannot be used as case labels. A nice side effect is that two case labels with the same value will fail to compile, which guards against accidental collisions within a switch.

The fall-through has to stay as it is. The SOCKET_ERROR block in onOk has no break, so after confirm(false) and saving the user it drops into the TRANSACTION_ERROR, TRANSACTION_VIP_OK, INCORRECT_DATA and TAXI_ERROR group and calls exit(). This looks deliberate and the current code relies on it, so I only swap labels and keep the block order and the missing break.

Every sender and receiver has to move together, because a half-converted pair still works only by coincidence. That means the error dialogs in POSActivity, the PayPOSFragment calls, TaxiFragment's taxi error and UpdateMposActivity's two switches. In BaseActivity I need to cover onOk, onError and onErrorExpiredDate, and in HomePresenter the socket and expiry dialogs. The nearby comments that still say "type 9" or "type 1" should probably be reworded to the names, or they will drift. Any other screen that implements ICancelAction or IOkAction and still switches on literals needs a look too.

A test should pin down that each constant keeps its old numeric value, since a changed value silently reroutes dialogs. It should also check a few behaviours on POSActivity. onOk with TRANSACTION_ERROR calls exit(). onOk with SOCKET_ERROR calls confirm(false, null, null) on the fragment and then still exits. onCancel with MPOS_CONNECT_FAIL disconnects Bluetooth, and onCancel with MPOS_TRANSACTION_FAIL does nothing.